The in-app browser screen still calls helpers by names that no longer match the rest of the project. The intent helpers for opening links, launching view intents, picking files, opening the app store and handling a failed WeRead launch now go by different names. The billing response also exposes its target type and pay source under new getter names. The browser needs to use the current names so it builds again. Every behaviour must stay exactly as it is today: external links, WeRead deep links, app-store redirects, file chooser and billing-result handling.

Right now the browser activity reaches into `IntentUtils` in several places. `overrideUrlLoading` sends `xiaomiquan://` links to `openBrowser`. It sends `weread://` links to `openUri`, and if that throws it falls back to `handleOpenUriFailed`. `openExternalBrowser` wraps `openBrowser`. The app-store link handler calls `openAppMarket` with the `pkgname` query value and falls back to `openBrowser` on failure. `onShowFileChooser` calls `chooseFile` with request code 1000. The billing result callback reads `getTargetType()` and `getPaySource()` from the response.

The helper class now uses different names for these operations. Going by what each call site expects, the matches are `openUrl`, `startViewIntent`, `showWereadDialog`, `openAppStore` and `pickFiles`. The response getters become `getType()` and `getSource()`. Other call sites in the project are being moved to the new names too, for example the rich-text and attachment factories in the topic editor. This file has to follow, or it won't build.

I could keep the old names as deprecated forwarding methods. That would leave two names for each action and let them drift apart, so I'd rather update the callers directly. The renames map one to one onto the calls here, so no logic needs to change. Before I finish, I still need to confirm that each new helper does what the old one did. The main questions are whether `openUrl` really opens an external browser and whether `startViewIntent` still throws when nothing resolves. If it swallowed the error instead, the WeRead fallback dialog would never show. `openAppStore` needs the same check, because the fallback to `openUrl` depends on it throwing.

Everything around these calls stays the same. A null billing type still defaults to `BillingTargetType.UNKNOWN`. The group id, inviter id, coupon code and topic id reads are unchanged. The file chooser still stores `fileChooserCallback` and returns true only when the picker call reports success. The request code stays 1000, so the result handling that matches on it keeps working. The `xiaomiquan://` and `weread://` checks still run on the lower-cased URL, and both branches still return true.

Mostly the tests need to show that nothing moved. The activity must compile against the renamed helpers. Loading a `weread://` URL with no handler installed should still show the WeRead dialog. An app-store link with a `pkgname` should open the store, and fall back to the original URL when that fails. A `xiaomiquan://` link should still leave the web view. The file chooser should still deliver its result to the stored callback. On the billing side, a response with no type should still be treated as `UNKNOWN`, and the pay source should still reach the callback.